The news list breaks in several ways when the network misbehaves or the user taps quickly. A reply arriving for a tab that is not on screen switches the screen's idea of which tab is current. An empty reply or a parse error leaves the "more" footer stuck on its spinner. A dropped connection silently reloads whatever tab is showing, even if the banner request was the one that failed. Tapping the row above the first news item crashes. Errors should restore the footer of the affected tab so "more" can be retried, and that row tap should do nothing.

Right now the handler's list-reply case and its banner-reply case both assign the activity's `tabIndex` field from the message bundle. The comment says this is so a reply lands in its own tab's slot. The side effect is that a slow reply for tab A, arriving while tab B is on screen, rewrites the field. Later footer clicks, item clicks and `loadGallery` then act on tab A. I'll read the index into a local `int tabIndex` in both cases, so the field keeps meaning "the tab on screen". Since `loadGallery` builds the header for the field's tab, the banner case should store the list in its `DataFlag` every time but call `loadGallery` only when the reply's tab equals `TestNewsActivity.this.tabIndex`. Whether switching to that other tab later rebuilds its gallery from the stored `datasLstHead` still needs a look.

The error paths are the bigger problem. `JSON_NULL` only toasts and closes the dialog, so the footer keeps saying "正在紧张地撰写新闻" with the progress bar showing. A `JSONException` in the list case only prints a stack trace. `JSON_EOF` calls `getDataFromServer(tabIndex)` for whatever tab is current, and a failed banner request also lands in `JSON_EOF`. That means a banner failure triggers a list reload, and a flaky connection can loop. I don't want an automatic retry here. I'd rather put the footer back to "点击查看更多新闻" with the progress bar gone, so the user can retry by tapping. For that, the handler has to know which tab failed. The list request's worker thread should attach a bundle with `tabIndex` to the message as soon as it obtains it, before the network call. Then `JSON_NULL` and `JSON_EOF` from that thread carry the tab, and the stale comment about "no tab index attached" needs updating.

The banner request attaches no tab on failure, so `JSON_EOF` has to tell the two cases apart. It checks `containsKey("tabIndex")` and restores a footer only when the key is present. In every case it toasts and closes the progress dialog. In the list `JSONException` catch, the local index lives inside the try, so I close the dialog and then read it from `msg.getData()` again before resetting that tab's footer. The class comment on `JSON_EOF` and the comment in `loadGallery` both describe the old behaviour and need rewording.

Double taps on the footer are a separate issue. `onClick` sets the spinner visible and starts a request every time, so two fast taps issue two page loads. Both may advance the page parameter the worker reads from `paramQueue`. Returning early when the current tab's progress bar is already `VISIBLE` is cheap, and it works with the error handling, because every failure path now hides that bar again.

The item click handler's else branch computes `get(position - 2)`. Positions below 2 are the list's header rows. Tapping position 1 asks for index -1 and throws, so I'll return when `position < 2`. A crash there would also abort any click handling that comes after it.

For tests, the clearest thing to pin down is the header tap: open the news screen, wait for the hot list to show a known headline, call `performItemClick` at position 1, and assert that no activity was started. That covers the negative-index crash directly. The footer restoration after `JSON_NULL` and the tab independence of late replies are worth testing too if the harness can fake an empty reply or delay one tab's response.